The class V-course screen can show today's live lessons, and tapping one should drop a parent into the live room. Nothing checks that today: the screen's tests cover the study figures, the lesson list and opening a recorded lesson, but not joining a live class. A regression here could send a user to the wrong screen, or into the room with the wrong room, presenter or viewer identity, and nobody would notice. I want an automated check on this job. When a live lesson from today's list is tapped, the live room should open with that lesson's room details and the signed-in viewer.

The test class drives VCourseActivity under Robolectric against a stubbed ApiServer, and its doc comment names one job, "Browse the class V-course". The existing tests cover the figures, the lesson list, and a tap that starts VCourseDetailActivity with lesson_id. The live list in recycler_the_day_live_view has no coverage, so the path that fetches living info and starts TCAudienceActivity can break silently. I add a test to this class and widen the class comment to name both jobs. No production code needs to change.

The test stubs /api/Lesson/GetLessonIndex with zeroed study figures and a TodayLivingList holding one live lesson, "l9", with LessonType 1 and LivingStatus 1. It also stubs /api/Lesson/GetLivingInfo, echoing the lessonid query parameter back as LessonId. That way, if the screen asks for the wrong lesson, the bad id shows up in the extras instead of passing by chance. Loading is asynchronous, so I wait with SignedIn.runUntil until the live adapter reports exactly one item. A RecyclerView creates no children until it is measured and laid out, so I measure and lay it out at a fixed size before clicking the first child. The click probably triggers the living-info request before anything is started. So I poll getNextStartedActivity inside runUntil instead of reading it once, the same pattern as the first wait.

The test should assert that the started component is TCAudienceActivity and that the extras carry the right values. live_id should be the lesson id. pusher_name should be the AuthorName from the living info. user_id should be the viewer. The stub deliberately gives the room id ("room9") and MiGroupId ("1009") different values, and the test expects group_id to equal the room id. That pins which field the screen passes, since the two are easy to confuse.

I also give the author the id "u01" and expect user_id to be "u02". That should be the signed-in user from the test setup, which I still need to confirm in SignedIn or the class's setup. Using different ids means the test fails if the screen passes the presenter's id as the viewer's. The waits are bounded at 20, so a broken flow should fail quickly rather than hang.